The curve edit screen misbehaves when the server returns less curve data than the screen expects. If the curve list fails to parse, the waiting indicator never goes away. Selecting a row before the data has loaded, initialising the chart with no curves, or saving when fewer than six curves exist all throw and crash the screen. The screen should always dismiss the waiting indicator once a response arrives. Missing curves should show an empty chart and come back as empty results rather than crash, so users with incomplete data can still use the editor.

Right now onSuccess calls hideWaiting only inside the branch where the parsed list is non-null. A response that parses to null leaves the spinner up indefinitely. formatData indexes curveList.get(position) directly, and curveList is never null, so the onItemSelected guard does nothing. Selecting a spinner row before data arrives, or selecting a position past the end of the list, therefore throws. The chart initialisation switches on curveList.get(0).getCurvetype(), which throws on an empty list. initResult calls formatData(4) and formatData(5) and throws whenever fewer than six entries exist.

For the spinner, I move hideWaiting to the top of onSuccess so any reply dismisses it, whatever the parse result. I keep the null check around addData, initListView and initChartData, because there is nothing to draw. I'll update the comment to say that a null list now just leaves the screen without chart or list data. The JSONException path probably should not keep the indicator either, and calling hideWaiting first covers that path too.

For the indexing crashes, I put the bounds check inside formatData and not at each call site. formatData already returns null when a curve has no values, and its callers must already accept null chart data. Returning null when position is not less than curveList.size() reuses that existing contract. The item-selected handler and initResult then need no bounds check of their own. A negative position isn't guarded, but every caller passes a spinner position or a fixed index, so I leave that. For the type switch, an empty list maps to -1, which matches no case and leaves the range unchanged, the same as any unknown type. initResult will then put null extras for data_work and data_rest when entries are missing. Whoever reads those extras probably needs to tolerate null, and I still need to check that.

Tests should cover these cases:
- a null parse result dismisses the waiting indicator;
- formatData returns null for an empty list and for an index equal to the size;
- chart init on an empty list keeps the current min and max without throwing;
- initResult with fewer than six curves returns null arrays instead of crashing.